The disk cache router and the HTTP cache code around it are written against unclear type names such as pm.d_2 and one-letter calls like h, l and x, so nobody can tell what they do. Please express this code in terms of OkHttp's own disk cache, snapshot and editor types and their named operations. Routing must keep working as now, including the IllegalArgumentException for unregistered custom cache ids, so the cache layer can be read, reviewed and built against current OkHttp.

Today DiskCacheRouter holds a default cache and a map of custom caches, both typed as pm.d_2. selectDiskCache picks one by CacheAffinity: the default for DefaultAffinity, and a map lookup by cacheId for CustomAffinity. Its doc says an unregistered id throws IllegalArgumentException. getSnapshot, edit and remove forward the cacheKey to h, l and x, returning pm.d_2.c_2? and pm.d_2.e_2?. From how they are used, these read as get, edit and remove on OkHttp's DiskLruCache, returning Snapshot? and Editor?. So I retype the fields and return types and call the named methods. The routing logic and the unregistered-id behaviour must stay exactly as they are.

I could put a small interface of my own in front of the cache, but callers consume the snapshot and editor objects directly. Using DiskLruCache.Snapshot and DiskLruCache.Editor as they are avoids a second layer. The nullable returns have to stay: get gives null for a missing entry, and edit can give null, probably when another edit on that key is in progress.

The same cleanup reaches other cache files. DefaultCacheStrategy moves to property access (url, headers, code), md5().hex() keys, CacheStrategy.isCacheable and addHeaderLenient. CacheWritingSource moves to CacheRequest and discard. Whoever builds the router and uses its snapshots still needs a look. Tests should check that default and custom affinities reach different caches, that an unknown id throws, that a missing key gives null, and that an edit and remove on one cache leave the other alone.